Two problems with offline papers and tokens. First, when a paper download fails, for example while the phone is offline, the app leaves an empty file where the PDF should be. The next time the paper is opened, even after the network returns, that empty file is treated as a saved paper and no real download happens. A failed download should leave nothing behind, so a later open fetches the paper properly. Second, when a sign-in (Auth) token arrives after the App Check token, it overwrites the stored App Check token, so PDF requests lose it. Both tokens should be kept.

Today the viewer creates an empty file for the paper before it starts the download. When the download fails, PdfAuthFailureListener in mode 0 only decides whether to start re-authentication, and it does that only when the exception message contains "Authentication". The empty file stays on disk, and later loads, the retry included, take it for a saved paper. I plan to delete it first thing in the mode 0 failure path. I will build the path from ErrorReporter.getStoragePath plus the listener's filePath and ".pdf", which should match the name the viewer probably used when it created the file. Deleting there covers every kind of failure, not only the authentication case and not only a null message. The existing branches can then run unchanged.

TokenCompleteListener writes the Auth JWT into the app_check_prefs file under the key "app_check_token", the same key mode 0 uses, and its own comment admits that whichever task finishes last overwrites the other. I will keep the same prefs file but write the Auth JWT under its own key, "auth_token". I still need to look at whatever reads the Auth token, because it probably reads "app_check_token" today and would have to read the new key.

In PdfTest, one test should delete the remote copy of an21.pdf and open the paper. It should check that no local file is left, then restore the remote PDF, reopen the paper and expect "1 / 3" to be shown. The refresh-token test should store the App Check token, then complete a TokenCompleteListener in mode 1 with an AuthTokenData, and check that "app_check_token" is unchanged.